The field in GetChallanDtls that holds the challan PDF download task is called BillPayTask, even though it holds a ChallanPdfTask and has nothing to do with bill payment. The name misleads readers, especially next to BillFetchTask. The field should get a name that matches what it holds, with no change in behaviour.

The activity keeps a ChallanPdfTask in a field named BillPayTask. It is created and executed in a click handler's else branch, the one that does not start an activity. In onDestroy it is cancelled if it is non-null and not FINISHED. The name suggests a payment call. With BillFetchTask cancelled in the same method, it looks like both fields belong to a payment flow, which makes the PDF path hard to follow. I'm renaming it to pdfTask, which says what it does and uses normal camelCase for a field.

This is a pure rename. Only the declaration, the assignment and execute call in the click handler, and the null and status check plus cancel in onDestroy change, and the logic stays the same. It's a package-private field with no other code files touched, so I need to catch every use in this class and in the rest of its package. The build will flag any I miss. No new test is needed. Existing behaviour, that the PDF task starts on click and is cancelled in onDestroy, should stay as it is.